On the labour purchase list input form, clearing the unit price or typing only part of a number (such as "." or nothing) puts the line item into a bad state. The half-typed text is kept as the item's unit price, so later edits to the tax rate stop recalculating. Opening an item whose stored unit price is not a number can crash the form. Also, changing the unit price updates the totals and tax-inclusive price but leaves the profit figure stale. The item should only ever hold a valid unit price and tax rate, and the profit should stay in step.

The unit price field (number == 1) and the tax rate field (number == 2) each have a watcher that runs in both onTextChanged and afterTextChanged. For the unit price, the watcher first writes the raw text into entity.unitPrice. Only then does it parse the value to compute totalMoney, material_money, machinePrice and tv_machine_price. Everything sits inside a try, so on "" or "." the Double.valueOf call throws and the catch swallows it. The totals keep their old values, but unitPrice now holds text that cannot be parsed. The tax rate branch has the same order of steps. The fill-in method also computes material_money from entity.unitPrice with no catch at all. Its own comment says nothing there handles a NumberFormatException.

The root cause is the order of steps. The watcher stores the value before checking it. The damage shows up somewhere else. Once unitPrice is bad, every later tax rate edit parses entity.unitPrice, throws, and is silently dropped, so machinePrice never updates. In the same way, a bad taxrate stops later unit price edits from recalculating. The fill-in path turns the same bad data into an uncaught exception that crashes the form.

The smallest fix that fits the existing pattern is to parse the incoming text first, in both watcher methods and both branches. For the tax rate I strip "%" before parsing, as every other parse of taxrate already does, because the field may hold "6%" or "6". If the parse throws, the existing catch takes over before anything is assigned. The entity then keeps its last valid unitPrice or taxrate, and the displayed totals match it. I could instead add a separate validity check or restore the old value inside the catch. But the catch already acts as the "ignore this keystroke" path, so failing early is enough and keeps the shape the same across all four places. In the fill-in method I wrap only the material_money computation in a try/catch. This stops an unparsable stored unitPrice from crashing the form. The material_price.setText call just before it triggers the watcher, and with the parse-first check the watcher also bails out early, so material_money keeps whatever value it had before. I update the comment there to say that only salesPrice still has to parse.

Separately, the unit price branch never refreshes material_profit, even though profit depends on machinePrice. I add the same profit formula used elsewhere: salesPrice times count, minus machinePrice with "¥" stripped. I place it after tv_machine_price in both onTextChanged and afterTextChanged. The tax rate branch probably already does this further down; I should confirm that so the two branches match.

Edge cases to consider. A salesPrice that cannot be parsed makes the new profit line throw. By then totalMoney, material_money and machinePrice are already updated, so only profit goes stale, and that is acceptable. A rate typed as "6%" must pass the early parse. An empty tax rate is now rejected rather than stored. The material_money.setText inside the unit price branch may trigger another watcher, and I should check that nothing re-enters badly. I should also update the onTextChanged comment, which currently describes storing before parsing.

Tests should cover the following. Typing a valid price, then clearing it or typing ".", leaves entity.unitPrice at the last valid value. A later tax rate change then still recomputes machinePrice. "6%" and "6" give the same machinePrice. Changing the unit price updates material_profit. The fill-in method does not throw when it is given an entity with a non-numeric unitPrice.